The payment and login result handlers in the Play168 Unity plugin compare resultCode against bare numbers like -1 and 0. These are hard to read and easy to get wrong. They should use the named Android activity result constants, with the same behavior as today.

In PaymentWrapper's onActivityResult, when PAY_REQUEST_CODE matches, the success branch runs when resultCode is -1 and data is non-null. The failure branch, which logs "Pay fail" and sends "0|fail" to ReceivePayment, runs when resultCode is 0. Those numbers are Android's Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing in the code says so. A reader has to know that, or guess it. I'll import android.app.Activity and compare against the named constants. The values are identical, so this is purely a readability fix. Any other resultCode still falls through both branches, as it does now.

LoginWrapper has the same pattern. Its requestCode 9999 handler treats anything other than -1, or a null data, as a cancelled login. I'll switch that check to Activity.RESULT_OK in the same pass so the two wrappers read alike. The literal 9999 stays as it is. A test could drive onActivityResult with RESULT_OK plus data, with RESULT_CANCELED, and with some unrelated code. It should confirm that the Unity messages sent are unchanged.